Success results from the operator classes and the config loader are reported with hard-coded literals: a code of 0 and the message "suc". A config-fetch failure message is also written inline. Callers and maintainers want these results to come from one shared place, so the values stay consistent and can't drift between call sites.

In UnicomOperator, three success paths call callBack.onResult(0, "suc", …) directly. Two of them deliver a payload built by PayloadBuilder.buildPayload with codes 460 or 470. The third delivers the JSON from buildJson along with a bundle. SdkConfig.loadConfig does the same: it seeds code and errorMsg with 0 and "suc". On failure it uses IanusV2.ERR_GET_CFG_FROM_SRV_FAILED for the code, but writes the Chinese message inline. Because the numbers and strings are duplicated across files, a typo or a future change in one spot would quietly give callers a different success signal. IanusV2 already holds error codes, so I'm putting the matching success code and messages there: ERR_SUCC, MSG_SUCC, and MSG_GET_CFG_FROM_SRV_FAILED. The call sites will reference them.

The values must stay exactly 0 and "suc", and the failure text must not change, because callers probably compare against them. The 460/470 numbers inside the payload are a different thing and stay as they are. Other operator classes probably have the same literals and need a look. A test should check that each success path still reports code 0 with message "suc", and that a failed config fetch gives the same code and text as today.